Several view-binding classes, including the one for the dialog_chong_zhi_huo_dong_da_cheng layout, still depend on the project's own viewbinding helpers, BindingRoot and ViewFinder. Other bindings already use the AndroidX view-binding library. That leaves two ways of doing the same job side by side, and code that expects AndroidX binding types cannot accept these classes. All binding classes should use the standard AndroidX ViewBinding contract and its lookup helper. Their behaviour must not change: the same views are required, and the same failure happens when one is missing.

This binding class implements BindingRoot and resolves each required child through ViewFinder.findViewById against rootView. Its layout is merge-style, so the root is whatever parent the views were inflated into. The bind method walks the ids bg, cancel_btn, confirm_btn, content_tv, dialog_huo_dong_top_bg, root_lay and tips_tv inside a labeled missingId block. On the first null it breaks out, and the code after the block presumably reports the missing id. The logic is fine; the problem is that it depends on the local viewbinding package. Other bindings, such as the reader unlock one, still import viewbinding.ViewBinding and ViewBindings from the local package, so the codebase is split.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById. That method is generic, so assigning straight to the typed local compiles without a cast. For the same reason I'll drop the redundant explicit casts in the unlock binding, so all the bindings read alike. I'm not adding a local adapter that would let the old BindingRoot stand in for the AndroidX interface. That would keep two abstractions alive, and the goal is to have one. ViewBinding requires getRoot returning a View, so the existing root accessor probably already matches. It's worth checking that it is annotated and named as the interface expects.

The missingId control flow and the order of checks stay exactly as they are, so which id is reported first does not change. Callers that took a BindingRoot need a look, as does the Gradle setup: the AndroidX viewbinding dependency must be on the classpath for this module. Once nothing imports BindingRoot or ViewFinder, they can probably be removed. A test should inflate the layout and confirm every field is bound. It should also bind a parent that lacks one required id and confirm the same failure, naming that id, is raised.